Several adapters and utilities carry public accessors that nothing calls. Examples are the last-scroll-time getter on the head animation view holder, the auto-hide query on the head animation adapter, a duplicate intent helper and a recommend-count getter. They widen the public surface and invite misuse. They should go, with behaviour unchanged.

In HeadAnimAdapter the holder stores lastScrollTime through a setter, and the adapter stores autoHide through setAutoHide. Each also has a public getter, getLastScrollTime and isAutoHide. I believe nothing reads them through these methods, so I plan to delete only the getters. The setters and the fields stay, because the holder and the adapter probably still use the values internally, for example to hide the head once the animation ends. Elsewhere the same cleanup applies: getRecommendCount in RecommendCardAdapter goes, and so does IntentUtil.createIntent, which only forwards to openUrl just as openTarget does. Callers can use openTarget instead.

Before deleting anything I still need a project-wide search for each name. That should cover reflection, XML or data-binding references, and any subclasses or other modules. The compiler is the main check. A test only needs to confirm that auto-hide and scroll-time behaviour still act the same.